The rule for which filters are fixed (RADIUS, ALL, NONE) and the rule for naming the nth search box or custom slider (base, base_2, base_3…) are written out by hand in several places. They must agree exactly, or filter values get lost between the settings screen and the POI request. Define each rule once.

Right now FilterSettingsActivity and Layer20 each check filter == Filter.RADIUS || filter == Filter.ALL || filter == Filter.NONE, and each builds keys with the same ternary, count > 1 ? "SEARCHBOX_" + count : "SEARCHBOX", and the same for CUSTOM_SLIDER. Layer20 does this in hasFilters, where it collects values, and where it writes them back into filter.json. If any one copy drifts, a value gets stored under one key and read under another, and it silently vanishes.

I'll put both rules on Filter. An instance method isFixed() is the natural fit because the fixed filters are singletons compared by identity. A static requestKey(base, n) handles the naming. It needs no instance, because the caller tracks the count per kind. Behaviour should not change. For n of 1 the key is the bare base, and for larger n it is base_n. A test should pin requestKey("SEARCHBOX", 1) to "SEARCHBOX" and requestKey("CUSTOM_SLIDER", 3) to "CUSTOM_SLIDER_3". It should also check that isFixed holds for RADIUS, ALL and NONE and fails for a filter built from JSON.